Every media-analytics plugin names its two callbacks differently: updateConfiguration, setConfiguration, onConfigure, onEvent, onMediaEvent, onMediaAnalytics. Because of this the player cannot treat them uniformly. Each plugin should take its configuration and each player event through one common listener contract, so plugins are interchangeable.

In ValnoraPlayerListener the configuration arrives through updateConfiguration, which just stores it in analyticsConfig. Events go through onEvent, which reads action and playerId and returns early when analyticsConfig is null. The other plugins override differently named methods for the same two roles. With a shared interface that declares onMediaAnalyticsConfiguration and dispatchAction, the Valnora listener has to override exactly those names. Otherwise it no longer compiles against the contract. I am only renaming the two overrides and leaving their bodies as they are. The early return on a missing configuration stays. I still need to check whether ValnoraPlayerListener's supertype is this interface or some other type that needs updating.

Callers that invoke updateConfiguration or onEvent on this class directly probably need the new names too, so I will search for them. A test should check that a configuration passed to onMediaAnalyticsConfiguration is the one dispatchAction uses. It should also check that dispatchAction does nothing before any configuration has been set.